The doc comments in CityService, the service that loads the bundled province/city/district list for the address pickers, are written in English. Other files in the project are probably being switched to Chinese as well. The team wants these comments in Chinese so they match the rest of the codebase and read naturally for the developers who maintain it. No behaviour should change.

CityService loads assets/region.json on a worker thread. It fills options1Items with provinces, options2Items with each province's cities, and options3Items with each city's districts. The nested Region class holds a name, an area id and children, and its toString returns the name so the picker can show it. getAresId looks up a district by name, falls back to city and then province, and returns 0 when nothing matches. All of this is documented in English. The only work here is to give the same meaning in Chinese, comment by comment. The code stays untouched.

I keep every fact in the wording: the worker thread, the asset path, which index of which list maps to what, the district-then-city-then-province order in getAresId, and the 0 result. Compressing the text must not drop the fallback order or the zero case. I leave the odd name getAresId alone, because renaming it would break callers and go beyond a comment change. There is nothing to test beyond confirming the file still compiles and that only comments differ.